The second parameter of the camera property callbacks' handleStatus has a different, misleading name in each class: string, type, data, title, status. Readers can't tell it carries the status message text. Name it consistently across every callback implementation so the code reads clearly.

In SteadyModeProperty, both ConcreteGetAvailableSteadyModeCallback and ConcreteSetSteadyModeCallback declare handleStatus(final int code, final String string). "string" only repeats the type and says nothing about what the value is. The same parameter is called string, type, data, title or status in the other property callbacks. In SilentShutterProperty and ShootingFromPowerOffProperty the int is even called totalV, which hides that it is the code passed to EnumErrorCode.valueOf. I am settling on "message" for the text parameter everywhere, and "code" wherever the int name is misleading.

This is a rename of parameters only. Java parameter names do not take part in overriding, so behavior and the interfaces stay as they are. I should check that none of the runnable bodies refer to the old name. If one does, that reference has to follow the rename, as it does in the two files that use totalV and carry an explanatory comment. A compile is the real check here. Existing callback tests should pass unchanged.